In CartFooterSection, the local value holding the state's loading flag has a misleading name that suggests "data not found." Give it a name that matches what it actually holds, so readers aren't misled about what the CustomText calls receive.

Right now CartFooterSection reads state?.isLoading into a local called notFoundData. It then passes that local as the isLoading argument to two CustomText calls, one styled with inputBorderFocused and one with blackColor4. The name has nothing to do with the value. Anyone reading the call sites would think the text shimmer depends on some missing-data condition, when it really follows the loading flag. The comment above the local explains that the value stays nullable and goes to CustomText unchanged. It only makes sense if the name says "loading."

The fix is only a rename to isLoading, with both uses updated. I'm keeping the type as nullable Boolean rather than adding ?: false, the way totalCollectibles and shouldShowProcessProgress default their values. The comment says null is passed through on purpose when there is no state, so adding a default would change how CustomText behaves. Using the name isLoading for both the local and the named argument is fine in Kotlin. Since behavior doesn't change, no new test is needed. Any existing UI tests for the loading state should still pass.